This edit-profile bottom sheet no longer compiles against the current dependencies and models. The same is true of several other bottom sheets and fragments. The calls that expand the sheet, that read and write the photo thumbnail URL, and that build the list of paths for the profile-image upload now hit type and nullability mismatches. I want the screen to build again and behave exactly as before. It should open fully expanded, show the user's thumbnail, upload a new picture with the full image and its thumbnail, and clear the picture on removal.

Right now onCreateView sets a show listener that looks up design_bottom_sheet with findViewById, which gives a nullable View, and passes it directly to BottomSheetBehavior.from. That signature probably takes a non-null view now, likely after a Material library update, so the call is rejected. The sheet view always exists once a BottomSheetDialog is shown. I'll assert it with !! so the code matches the other sheets being fixed the same way, rather than wrapping it in a safe call that would quietly leave the sheet collapsed. updateUI and both photo paths call getThumbURL() and setThumbURL(). Photo now exposes thumbURL as a property, so I'll read and assign it directly. The stored value and the null-on-remove behaviour stay the same.

uploadProfileImage builds an ArrayList<String?>. The upload call probably expects a list of non-null strings now, and the city list in CECFragment is being narrowed too. I'll declare the list as ArrayList<String>. One edge case needs a look: ChosenImage.thumbnailPath comes from a library, and if it is ever null it now goes into a list typed non-null without any check. The ordering comment has to keep holding: the first path returns as file1Url and becomes mediaUrl, the second as file2Url and becomes thumbURL.

Other callers have to follow the same model and signature changes. These include the other bottom sheets' from() calls, listener interfaces whose nullability changes, the ConfigResponse and AppConfig property access, and the remaining setThumbURL/getThumbURL users. A test should pin down the behaviour that has to survive. The dialog opens in STATE_EXPANDED. updateUI sets rlUserImage's tag to the user's thumbURL. A successful upload sends a Photo with mediaUrl from file1Url and thumbURL from file2Url. Removing the picture sends a Photo with both set to null.